In the audio merge list, a row's checkbox is ticked by comparing against arrAudioCopy rather than the list that is actually displayed, arrAudioModel. When the two differ, for example after filtering, the wrong rows appear selected or selected rows appear unticked. The ticks should match the shown items.

When binding a row, the adapter walks arrChecked and sets checkSelected on the holder if any entry's filePath equals arrAudioCopy!![position].filePath. But position indexes the list the adapter is rendering, which is probably arrAudioModel. arrAudioCopy looks like a backing copy, perhaps the unfiltered source. If the two lists diverge in order or length, the comparison checks the wrong item, and it can even go out of range when the copy is shorter. The fix is to compare against arrAudioModel at the same position. I'll also update the class comment so it names the right list.

I still need to confirm that getItemCount and the rest of onBindViewHolder read from arrAudioModel, so that everything uses one list. I also need to check where else arrAudioCopy is read, since only this file changes. As I read the binding, it only ever sets isChecked to true and never resets it. A recycled holder could therefore keep a stale tick, so I need to check whether the code elsewhere clears it. A test should filter the list so that arrAudioModel differs from arrAudioCopy, check one item, and confirm that only its displayed row is ticked.